The CJ pressure monitor scheme detail screen crashes when the loaded scheme has no status set. Opening the screen, or returning from the picker callback, throws a NullPointerException instead of showing the scheme. A missing status should be treated as an empty value, so the screen opens normally, the edit bottom bar stays hidden, and nothing crashes.

In `PressureMonitorSchemeDetailCJAcvitity` the status is read as `mScMonitorSchemeModel.getStatus().toString() == null ? "" : ...`. That guard is backwards. `toString()` on a real object never returns null, and when `getStatus()` is null the call to `toString()` throws before the comparison runs. So the fallback to "" can never fire. The same mistaken pattern appears in three places: the status assignment near the `flag` setup, the condition in `loadScheduleBasicInfo`, and the reassignment of `status` after the callback block. The fix is to test `getStatus()` itself for null and only call `toString()` when it is non-null. I'm keeping the existing ternary shape rather than reaching for a helper, which matches how `getFlag()` is already handled a line earlier.

The non-CJ detail activity has the identical bug and needs the same fix. `GlucoseControlSchemeAdapter2` calls `equalsIgnoreCase` on a possibly null status and should flip to a constant-first comparison. A test should build a model with a null status and confirm the activity starts, `status` becomes "", and `mBottomView` is not made visible. It should also check that flag "1" with status "0" still shows the bottom view.